In Bing mode the wallpaper job stops partway whenever a wallpaper is not already cached. After the first download it quietly gives up. Nothing is reported to the configuration screen, no home or lock wallpaper is set, and no next run is scheduled. The loader also still refers to the old updater, API client, wallpaper helper and broadcast classes instead of the job runner and configuration helpers the rest of the app now uses. Bing mode should download every missing wallpaper, then report the list or set the wallpapers, and reschedule as it does for cached files.

The loader walks `wallpaperResponse.wallpapers` and builds a dated output file for each one. If that file is missing, it downloads the image through `apiService.download(url).retry(1L)` and `saveFile`. The disposable from that chain goes into `updater.subscription`. Right after that, the code checks `updater.pendingSubscription` and returns if it is null. Nothing in this method ever assigns `pendingSubscription`, so that check probably always succeeds. The first wallpaper that needs downloading then ends the whole method. The intent is never sent, `rescheduleOnError` is never reached, and no wallpaper gets set. The comment above the check even says so. Cached wallpapers take the else branch and never hit the return, which is why the bug only shows up on days with new images.

My fix is to store the download's disposable in `pendingSubscription` and drop the early return. The job runner keeps two fields, `subscription` and `pendingSubscription`. I expect `subscription` belongs to the outer request that produced this response, so reusing it here would probably overwrite that handle. Giving the per-file download its own field keeps the two apart. That still needs a look in the runner. I am not making the loop wait on an asynchronous result. Nothing in this chain sets a scheduler, so subscribe probably runs the download on the current thread and returns once the file is saved. I will note that assumption in a comment, because the later steps depend on `wallpaper.localFile` already being set.

The rest of the method has to follow the renamed collaborators. The receiver is now cast to `WallpaperJobRunner`. The client comes from `ApiHolder.instance`. `rescheduleOnError` moves to `WallpaperJobRunner`. The broadcast goes through `LocalBroadcastManager.getInstance(updater.context).sendBroadcast(intent)` instead of the unclear `q1.b_2` call. Wallpapers are applied with `ConfigurationLoader.setWallpaper`. That function takes no trailing 24 or 16 argument, because it picks the lock or system flag from `isLock`. The imports change to match.

Errors need care. The error lambda writes into the one-slot `errorHolder`, so a later failure replaces an earlier one. The loop keeps going after a failure, so other wallpapers still download. In the non-configuring path, any recorded error sends the run to `rescheduleOnError` with `languageTag!!`, and no wallpaper is set. That bang will throw if the tag is null. I leave that as it is, but it is worth remembering when writing tests. A wallpaper whose download failed keeps a null `localFile`. The new `setWallpaper` throws on a null file, but that path only runs when no error was recorded.

Other files move with this one. The runner now imports this loader in place of `BingResultHandler`, and its `jobParams` becomes nullable. `ConfigurationLoader` lives in `app.config`. I still need to check that `dateFormat`, `languageTag`, `wallpaperManager` and `context` are exposed on the runner with the types this method expects.

A test should feed a response with two wallpapers that have no local file, plus a download stub that succeeds synchronously. It should then check that both get a `localFile`. In configuring mode the broadcast should carry the list; otherwise `setWallpaper` should run for each enabled home or lock slot. A second case should make one download fail twice, to use up the single retry, and check that `rescheduleOnError` is called and no wallpaper is set. A third case should have every file already cached, to confirm the no-download path is unchanged.